The Android side of the app passes raw numbers in several places where the platform already defines named constants: surface and image-reader pixel formats, buffer usage bits, service-binding flags, URI-permission flags, the keep-screen-on window flag and an SDK level check. Comments next to the numbers try to explain them, but they can fall out of step with the code, and a reviewer cannot check a value like 4225 or 195 without working it out bit by bit. I want every one of these to read as the platform constant it stands for, with exactly the same runtime behaviour as today.

Right now `SurfaceCompat` calls `setFormat(1)`. `createPrivateImageReader` passes format 34 with usage 256 and `createImageReader` passes format 1 with usage 768. `bindServiceWithCallback` binds with 4225. The comments say what some of these mean, but 768 and 4225 are bitmasks whose parts are never spelled out. The activity, the channel handler and a test have the same habit with 128, 3, 195 and an SDK check against 29. The reason is readability and safety: a typo in a bare number compiles without complaint, while a named constant documents itself.

I want the named values to be bit-for-bit equal to the numbers they replace. `PixelFormat.RGBA_8888` is 1 and `ImageFormat.PRIVATE` is 34. `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE` is 256, and ORed with `USAGE_GPU_COLOR_OUTPUT` it gives 768. For binding, 4225 splits into `BIND_AUTO_CREATE`, `BIND_ADJUST_WITH_ACTIVITY` and `BIND_INCLUDE_CAPABILITIES`. Elsewhere, 195 is the read, write, persistable and prefix grant flags, 3 is read plus write, 128 is `FLAG_KEEP_SCREEN_ON`, and 29 is `VERSION_CODES.Q`. Once a constant names the value, the comment that translated the number has nothing left to say, so I drop those comments. I keep the remarks about how many images each reader holds and which executor delivers callbacks. These constants are compile-time constants, so javac inlines them and no class is looked up at runtime. That means the `HardwareBuffer` and `ImageFormat` imports carry no new API-level risk.

I could add my own named fields in this class, but the platform constants already exist and are what readers will search for, so I use them directly. I also have to make the matching updates outside this class. The channel handler, `MainActivity` and the keep-awake test each need the constants and the `WindowManager` or `Intent` imports. The test should still check that turning keep-awake on sets the keep-screen-on bit in the window flags and turning it off clears it. It should compare against the named flag, not 128, so the test and the code stay in step.